The common library has two overlapping date helpers, DateUtils and DateUtils2, and modules import one or the other more or less at random. We want a single DateUtils that every module uses, so date parsing and formatting live in one place and don't drift apart.

In ShanShanDeviceBean, the remaining-time method parses getYhkssj() with DateUtils2.parseMillis using the "yyyy/MM/dd HH:mm:ss" pattern. It adds getYhcxsc() seconds converted to millis, then subtracts the current time. Any exception is swallowed by the empty catch. Other callers use DateUtils2 in the same way, for reformat, formatMillis and slashDatePattern. So the helpers from DateUtils2 need to move into DateUtils with the same names and behaviour, and each import has to switch over. The alternative is to keep DateUtils2 as a thin alias. I'd rather not, because two entry points is exactly the confusion we're removing.

For this bean, only the class name in the call changes. The arithmetic and the catch stay the same. I still need to confirm that the parseMillis in DateUtils keeps the old semantics: it must throw, or return the same value, on unparseable input, and it must use the device's default time zone. Otherwise the swallowed-exception path behaves differently. Whether DateUtils2 gets deleted afterwards still needs a look across the other modules. A test should pin down that a known "yyyy/MM/dd HH:mm:ss" string plus a small yhcxsc such as "90" gives the same compareTime as before, 90000 ms after the parsed start.